Every observer in the order flow, such as the shopping money observer, casts the view it gets from ZalvifenPresenter to OrderConfirmContract.View2 before calling it. These casts repeat everywhere and hide type mistakes until runtime. The observers should call view methods directly, with the compiler checking them, and without importing the contract only to cast.

Right now ShoppingMoneyObserver logs errors under the presenter's shopping money tag. When a helper is present, onError calls showConfirmLoading and onSuccess calls showShoppingMoney, and each call goes through a cast to OrderConfirmContract.View2 on the result of getShoppingMoneyView or getShoppingMoneyResultView. The cast is only needed because those accessors probably return a wider or untyped view. That means a wrong view type fails with a ClassCastException at runtime instead of at compile time. The same pattern appears in the address, coupon, availability, pay result, join info, create and retry observers.

I want the static accessors on ZalvifenPresenter to return the contract view type, which still needs a look and a change there. Then every observer can drop the cast and the contract import together. I'm doing all of them at once so no observer keeps the old pattern. Each observer keeps its helper null checks and the same view method calls. A test should confirm that each callback still calls the same view method on the view the presenter holds, and that nothing is called when the helper is null.